On Android 12 and newer, the app crashes when it registers geofences or shows a geofence notification. These PendingIntents carry no mutability flag, and the platform now requires one. Geofencing has to keep working on current devices without breaking older ones.

Right now GeofenceHelper builds its PendingIntent (request code 2607) with only FLAG_UPDATE_CURRENT. The notification code does the same with its content intent (request code 1122). From API 31 the system rejects a PendingIntent that names neither FLAG_MUTABLE nor FLAG_IMMUTABLE, so both calls fail on Android 12 devices.

The notification intent only launches UI, so FLAG_IMMUTABLE fits there. The geofence one is different. Play services fills in the transition details when it fires the intent, and an immutable intent would reach the receiver without them. So I combine FLAG_MUTABLE with FLAG_UPDATE_CURRENT. FLAG_MUTABLE only exists from API 31, so I guard it with a Build.VERSION.SDK_INT check against VERSION_CODES.S and pass 0 below that, which means I need the Build import. FLAG_IMMUTABLE dates from API 23, so whether the notification side needs a guard depends on minSdk, and I still have to check that.

A test should check two things on an API 31+ device or emulator. Adding geofences must not throw. A transition must still reach the receiver with a non-null GeofencingEvent, and that transition data is what the mutable flag exists to preserve.